ProfilePresenter no longer compiles against the current shared APIs. The request type enum is now called RequestType, the coroutine provider exposes mainScope instead of uiScope, AppSettings provides the last known email through a getter function, and the user lookup can return null. The presenter needs to build again and behave as before: it loads the stored profile, fills a missing email, and reloads on an ALL request.

Today the presenter imports app.player.request.ContentType and launches on coroutineContextProvider.uiScope. It reads parameterManager.lastKnownUserEmail as a property and declares fetchUserDeferred as Deferred<User>, even though loadUserProfile already checks u != null. The related sync class and SsoChecker are moving to RequestType, mainScope, ioScope and getLastKnownUserEmail() in the same pass, so this file has to follow. I import RequestType under the alias ContentType instead of renaming every reference, which keeps the when branches such as ContentType.ALL unchanged. I switch to mainScope and call getLastKnownUserEmail(). I make the deferred type User?, because getUserByUuid can probably return null when nothing is stored for lastKnownUserUuid, and the existing null check then does real work.

Because RequestType probably has more values than the when expression handles, I add an empty else branch. Other request types then do nothing instead of breaking exhaustiveness. The email patch still mutates the loaded User before showUser, so the view gets the patched object. A test should pin down three things. A missing stored user means showUser is never called. A null email is filled from getLastKnownUserEmail(). An ALL request triggers loadUserProfile(false) while other types are ignored.